The goal result screen has three related problems. When the goal ID is passed under the fragment's standard argument key, it is ignored and the screen falls back to goal 0. Only the older "goalObjectID" key is read. After the fragment's view is destroyed and recreated, for example on return from the back stack, the timeline stops refreshing the screen. The due-date color (overdue or upcoming) never appears, because the completed/uncompleted styling always overwrites it. Completed and on-hold goals should keep their status styling, and other goals should show the due-date color.

Right now onCreate reads the goal ID only via `getLong("goalObjectID")`. A caller that uses the fragment's own argument key ends up with 0, and `goalProgressViewModel.initialize` then loads the wrong goal. I'll read the standard key when it is present and fall back to the legacy key so existing callers keep working. If neither key is present, the result is still 0. Separately, `TimeLineController.addTimeLineListener` is called in onCreate, but the comment says the listener is removed in onDestroyView. Once a view is torn down and rebuilt, the listener is gone and never comes back. Registering in onViewCreated pairs it with the view lifecycle, so each view adds it once and removes it once.

The color problem is an ordering bug. The observer colors `goalResultDateTv` from `achieveDate` and then calls `completed()` or `uncompleted()`. Both of those set the text view's color again, so the due-date color is always lost. I'll apply the status styling first and let the date block run afterwards. Simply reordering would break completed goals, because their status color would then be overwritten by the due-date color. So I'll also skip the date block when the status is "Completed" or "On Hold". On-hold goals then keep whatever `uncompleted()` applies. I still need to check whether that block does more than coloring, such as setting the date text. If it does, skipping it for those two statuses could leave the text unset.

Tests should cover several cases. The ID should be read from either argument key, and 0 is expected when both are missing. A view recreated from the back stack should still receive timeline updates. Each status should end up with the right final color: an active goal gets the due-date color, a completed goal gets the completed styling, and an on-hold goal gets the uncompleted styling. A goal with a null `achieveDate` should also work.